The barrage view still reaches its colours, dimensions, integers, styleable attributes, view ids, drawables and layouts through an old resource-wrapper class. It also uses a text-measuring and random-offset helper and a logger that the rest of the app is moving away from. Neighbouring screens are being moved onto the generated resource class and the consolidated utility and logging helpers. This view should follow them, so the old wrappers can be retired without breaking the build. Layout, colours, spacing and two-line behaviour must look exactly as they do today.

Every resource lookup in LevelBarrageView goes through nested holders on ResourceIds. ColorRes supplies the four barrage text colours and white. StyleableRes supplies the LevelBarrageView attribute array and its isTwoLine index. IntegerRes supplies the row count and vertical separator, and DimenRes the text size and the one-line and two-line item heights. IdRes gives content_text and rl_bg, DrawableIds the item backgrounds, and LayoutRes the one-line and two-line item layouts. Width estimation uses AppUtils.averageCharWidth. AppUtils.randomFrom jitters the starting x of each row and the gap between items. Logging goes through Logger.log.

Other files are already switching to R, DensityUtil, ImageSizeUtil and Logger2 in place of their older counterparts. Once the old wrappers go, this file stops compiling. The real need is consistency: one name per resource and one home per helper. I want the view to point at R.color, R.styleable, R.integer, R.dimen, R.id, R.drawable and R.layout directly, at ImageSizeUtil for averageCharWidth and randomFrom, and at Logger2 for log.

I could keep ResourceIds and AppUtils as thin aliases so this file needs no edits. I'd rather not. Two names for the same resource drift apart, and keeping the shim alive defeats the consolidation the other files are doing. A straight swap of the reference at each call site keeps the logic untouched. Every layout calculation, recycling decision and background choice stays the same. Only the symbols it resolves through change.

A few details need care. The styleable array and its index have to come from the same generated source, or getBoolean reads the wrong slot. The textColors array is indexed with colorIndex % 4, so it must still hold exactly four entries in the same order: green, blue, red, orange. ImageSizeUtil.randomFrom needs a look to confirm it has the same contract as the old helper. It is called with -50 for the row start and 0 inside the 120dp gap, and the spacing depends on what those arguments mean. averageCharWidth must still take a string and a float text size, because maxTextWidth multiplies its result by 8 and then by 1.4 on tablets. Logger2.log must accept the same two string arguments.

Beyond this file, I need to search the project for any remaining ResourceIds, AppUtils or Logger references before the old classes can be deleted. I also need to confirm that every resource name used here exists under R with identical spelling. That includes the misspelled barrage_vertical_seperator, which is a real resource name and must not be "fixed" in code alone. The isTwoLine attribute and the LevelBarrageView styleable in XML should be checked too.

For verification, the project must compile with no reference left to the retired classes. A test should inflate the view with isTwoLine true and false. It should assert that itemHeight matches the corresponding dimen and that maxTextWidth equals eight average character widths, scaled on tablets. It should also check that text colours cycle through the four barrage colours in order and that the self-sent item gets white text with the expected background for VIP and non-VIP users. Item origins should keep the same row step of itemHeight plus verticalSeparator and the same horizontal gap rules as before.